On the custom content selection screen, a user who picks some items and then leaves the app and comes back can find the screen closed as if they had finished, even though their selection was never submitted. Also, when submitting the selection fails, nothing happens and the user gets no hint that anything went wrong. The screen should only close on resume after a successful submission, and a failed submission should tell the user it failed and to try again later.

Today `onResume` decides whether the user "has acted" only by looking at `adapter!!.selectedIds()`. If the list is non-empty and `isPushEnabled()` is true, it calls `setResultAndFinishActivity()`. But the selection fills up as soon as items are tapped, before `btnOK` is pressed or the request comes back. So any pause and resume, such as a trip to the home screen, finishes the activity with a result the server never accepted. Separately, the `onFail` callback of `submitSelection` has an empty body, so a network or server failure leaves the user stuck with no feedback.

The selection list cannot tell me whether the request succeeded, so I need a separate signal. I'll add a boolean on the activity, `selectionSubmitted`. It is set only inside `onSuccess` when `status()` is "success", and `onResume` returns early unless it is set, while still keeping the empty-selection check. I could instead move the resume-finish logic into the success callback, but that would break the flow where the user is sent to notification settings and returns with push turned on. That return still needs `onResume`, and it should only close the screen once the submit has succeeded. A null result or another status still leaves the user on the screen silently, and I'll update the comment to say so.

For the failure path, `onFail` may not be called on the main thread, so I'll post the toast through `runOnUiThread`. The message will be "提交失败，请稍后重试" with `LENGTH_SHORT`, and I need to check that `Toast` is imported. Tests should cover three cases. Resuming with items selected but nothing submitted keeps the activity open. After a successful submit with push enabled, the screen finishes. A failed submit shows the toast and does not finish.